UrlUtils in com.talritor.tvguide is hard to read. Its host extraction, substring replacement and query-parameter handling all rely on single-letter index variables (i, j) whose meaning changes from method to method. The header loop also casts keySet() to Set, and that cast is the only use of the Set import. The bare indices force maintainers to re-derive what each index holds before they can safely touch these methods. Please clean this up so the intent of each index is obvious from its name and the pointless cast and import are gone. Behaviour must stay exactly the same.

UrlUtils has three methods that walk strings with bare indices. The host extractor finds "://" and computes the host start as that index plus 3. The replace routine loops over str.indexOf(strFrom), appending the text between the previous match end and the current match, then strTo. After the loop it appends the remainder, but only when that previous end is greater than zero. The parameter routine finds paramName + "=", skips occurrences not preceded by '?' or '&', and then splices out everything up to the next "&". In each method i and j mean different things: a scheme position, a match position, a tail start, an ampersand position. That overloading is the whole readability problem.

My plan is a pure rename. In the host extractor, i becomes schemeIndex. In the replace loop, i becomes matchIndex and j becomes tailStart. In the parameter routine, i becomes paramIndex and j becomes ampersandIndex. I considered rewriting the replace loop with String.replace or a StringBuilder. I'm deliberately not doing that, because the existing code has quirks I don't want to change in a readability pass. The final remainder is only appended when tailStart > 0. The parameter search only accepts a match at index 0 or one preceded by '?' or '&'. When ampersandIndex is negative, nothing after the parameter is appended. A library replacement or restructured loop could shift behaviour on edge inputs like an empty strFrom or a parameter at the very start of the string. Keeping every comparison (>= 0, > 0, > tailStart) and every offset (+ 3, + 1, + strFrom.length(), + paramName.length()) identical means only names change.

Separately, the header loop casts headers.keySet() to Set. Since headers is a Map, keySet() already returns a Set, so the cast is redundant. Dropping it lets me remove the java.util.Set import. Iterator and Map are still used and stay imported. I'll keep the raw Iterator and the (String) casts on next() and get(), because generifying the map type would ripple into callers. Those call sites would need a look first, and that is out of scope here. The iterator != null guard is odd but harmless, so I leave it.

Because this is meant to be behaviour-neutral, tests should pin the current outputs rather than an idealised spec. They should cover host extraction with and without a path after the host, plus a URL lacking "://". For replacement, they should cover a match at the start, in the middle, at the end, repeated adjacent matches, and no match. For parameter handling, they should cover a parameter after '?', one after '&', a name that appears only as a suffix of another parameter name, and a parameter that is last in the query. Running these before and after the rename should give identical results.